The constructor of OOBAVerificationPresenterFactory takes its six providers as pi.Provider, but the fields it assigns are javax.inject.Provider. The parameter types should match the fields so the factory is consistent and can be built from standard javax.inject providers.

Right now the OOBAVerificationPresenterFactory constructor takes six parameters typed as pi.Provider: dialogController, eventBusHandler, interactor, loginModel, repository and session. It assigns each one straight into a private field declared as javax.inject.Provider. What pi.Provider actually is remains unclear. Unless it is a subtype of javax.inject.Provider, those assignments won't compile. Even if it is a subtype, callers are still tied to that type for no good reason. The same mismatch shows up across the sibling factories, some using pi.Provider and others pi.c_2, so I'm fixing all of them together and not just this one.

The fix is to type the constructor parameters as javax.inject.Provider so they match the fields. The other option would be retyping the fields to pi.Provider, but that spreads the unclear type instead of removing it. After the change, I still need to check each place that constructs this factory, and anything that still passes a pi.Provider. A compile of the module is the main test. A small test that builds the factory with plain javax.inject providers and checks it delegates correctly would confirm the wiring.